In SelfServerRecordActivity, where each node's fix record is built, the elapsed time stored under "fixLocation" goes through a single-use local with an unclear name, d2. I'd like the timestamp computation written more directly so the intent is clear. The values recorded must stay exactly the same.

Right now the code reads System.currentTimeMillis() into a local named d2. It uses that local once, to build the "fixLocation" string as the difference from localRecordingStartTime. The name tells a reader nothing, and the variable exists only to hold one value. I'll inline the call into the expression. That keeps the elapsed-milliseconds meaning next to the comment that explains it.

Renaming d2 to something descriptive would also help. But it still adds a line for a value that is never reused, so inlining is simpler. Behaviour doesn't change: the current time is still read once per record, before "localRecordingStartTime" and "fixRemark" are put into the map, and the status-2 pass/fail remark is untouched. Nothing else in the method refers to d2, so there are no other changes to make. A test could pin "fixLocation" to the current time minus localRecordingStartTime, for example "60000" for a start at 1000 and an end at 61000.